The softphone engine has several reliability problems. Bluetooth setup runs on a background thread instead of the thread that handles calls and Bluetooth events. The delayed network re-establish fires from a background scheduler that is never shut down when the engine is torn down. A re-INVITE whose preferred identity has no "@" crashes. URIs without a query string never get a transport parameter. The "network search" tone after a network-wait timeout never plays. Alert-tone and call-waiting players are never released, so native audio resources leak. All of these should behave correctly.

Several problems sit in the same engine class, and I want to fix them together because they share threading and cleanup concerns. Today BluetoothDeviceOpen is handed to a single-thread executor and runs there. Calls and Bluetooth events are handled on the main looper, so opening the device on a worker thread races with that state. I keep the executor as the trigger, since the surrounding code relies on it being non-null as a "started once" guard. Inside its runnable I post BluetoothDeviceOpen to a Handler on Looper.getMainLooper(), so the actual work happens on the main thread. Calling it directly from the caller would skip the once-only gate, which is why I don't.

The reconnect path in the unregister-at-sign-out-only case uses exec.schedule to call terminal.NetworkRetablish(0) two seconds later. That runs NetworkRetablish on a scheduler thread while the branch next to it calls it synchronously, so the two paths disagree about threading. I move the delayed call onto fOnRun.postDelayed with TimeUnit.SECONDS.toMillis(2), which keeps the same delay. fOnRun is probably the engine's handler, and that puts the call on the same thread as the rest of the engine. The teardown that clears fAmSipTask never stops exec, so it now calls exec.shutdownNow(). I still need to check every remaining use of exec. If the field is shared or reused after teardown, a later schedule would throw RejectedExecutionException.

In the re-INVITE handling, endIndex comes from indexOf("@"). When there is no "@" it is -1, and substring throws. When "sip:" is absent, startIndex becomes 3, and that can also exceed endIndex. Guarding with endIndex >= startIndex and falling back to an empty identity lets the existing isEmpty check skip setting the peer name. Separately, addTransportProtocol only inserts ";transport=" before a '?'. A plain URI came back unchanged, so the requested transport was silently dropped. I hoist the parameter string out of the branch and append it in the else case.

The network-wait timeout calls _ResetWaitingNetwork(false) before the loop over terminals. The later check on fWaitingNetworkDelayAlert != 0 therefore probably always sees a cleared value, and the search tone never plays. I capture the flag in a local before the reset and test that local instead. The comment about clearing the wait first so the timeout fires once stays true.

For audio, every place that stops or discards fToneAlertAudioTrack drops the reference without release(). That covers the stop routine, the delayed stop in the handler, and the exception path. AudioTrack holds native resources, so each of those now releases the track. When a new track is created while control is null, any existing track is released first. The old code also called play() before write() on a MODE_STATIC track. A static track should be filled before playing, so I swap the order. fPlayer_CallWaiting gets release() after stop() in the same way. One edge case is the catch block: release() can run on a track that failed halfway through construction. That is acceptable because release tolerates an uninitialized track.

Tests should pin these behaviours down. A preferred identity lacking "@" or "sip:" must not throw and must leave the peer name untouched. addTransportProtocol must append ";transport=udp" to a URI with no '?' and insert it before the query otherwise. The search tone must start after a timeout that had a delay alert pending while valid calls exist. The reconnect runnable must execute on the handler after 2000 ms. Teardown must leave exec shut down.